HomeActivity keeps the navigation drawer's header view in a public property called `menuItem`. The name suggests a single menu entry, but the property actually holds the whole header view, which contains every drawer entry as well as the version, user-name and name labels. It also sits right beside a `menu` property that is a real `Menu`, so the code is easy to misread. The tests use this property to tap drawer entries. The property should be renamed so the name says what it holds. Behaviour must stay exactly the same.

In onCreate, HomeActivity looks up the NavigationView and takes `navigationView.getHeaderView(0)`. It stores that in a `lateinit var menuItem: View`, and only then calls prepareMenuItemClickListener. That function looks up every drawer row inside this view: llHome, llAccountBalance, llPayment, llMyOrders, llProducts and the rest. It attaches a click listener to each row. It also fills tvVersionCode, tvUserName and tvName. Later, from the payment chooser, the activity calls `performClick()` on llMyOrders or llAccountBalance through the same property, depending on `isOrderPayment`, so the drawer's own handlers do the navigation.

The problem is only the name. "menuItem" suggests one entry, or even an Android `MenuItem`, while the value is the drawer header that contains all of them. Just above it is `var menu: Menu?`, which really is an options menu. Someone reading `menuItem.findViewById(R.id.llPayment)` next to `menu` could fairly assume the two are related. The existing comment in onCreate already has to explain that index 0 holds every drawer entry, which shows the name isn't doing its job. I'll call it `drawerHeader`, because that is exactly what `getHeaderView(0)` returns.

I'm keeping it a simple rename rather than reshaping anything. I could make the property private and give tests a helper that clicks a drawer entry by id. Or I could cache each row in its own field. Both would widen the change and alter the surface the tests depend on, which is a different piece of work. The property stays `lateinit`, public and typed `View`. The assignment stays before the prepareMenuItemClickListener call, so the ordering the comment asks for still holds. I'm leaving the function's name alone too. It describes what it does, wiring click listeners for the drawer entries, and it isn't read from outside this class as far as I know.

Nothing about behaviour should move. The version text is still the fixed string with " 2.162". tvName still upper-cases the user name with `Locale.getDefault()`. The logout dialog, the startActivityForResult calls with `RESULT_OK` and 203, and the estimator and web-view fragments all keep their current form. Some of these are odd in their own right, but they aren't in scope here. The `performClick()` path from the payment chooser only needs the new name.

Because the property is public, the other uses need updating at the same time or the build breaks. Several Robolectric tests reach into HomeActivity's `menuItem` to tap drawer rows: the payments, contact-us, complaints, payment-rules, catalogue, notifications, home, statement and orders tests. Each `menuItem` becomes `drawerHeader` with no other edits. I'll also search the project for any remaining `menuItem` references on HomeActivity, in fragments or anywhere that casts `activity` to HomeActivity, since a Kotlin property rename only fails at compile time wherever it is used.

No new test is needed for a rename. The existing tests already pin down the behaviour that matters: tapping each drawer row through the header view opens the expected fragment or activity. PaymentsTest in particular checks that the payment chooser lands on MyOrdersFragment, which exercises the `performClick()` redirect. Those tests compiling and passing unchanged apart from the name is the check that nothing shifted.